The session singleton used for shared-home checks and for reading saved home preferences is named SessionManager2. That name does not tell readers how it differs from SessionManager, which sits right beside it. It should get a name that says what it holds. The shared-home hiding of device info and room entries must behave exactly as it does now.

In the settings screen, after all the per-type branches, a single check asks the numbered session singleton whether the current home is shared. If it is, the code hides camera_settings_info_lay and device_rooms. The lock settings, radar sensor, gateway, infrared and home screens make the same isShareHome() call, and some also call getPreferenceString for default_home_id or default_home_name. Because both SessionManager and SessionManager2 are imported in the same files, it is unclear which one owns user-session state. The fix is a rename of the class to UserSessionManager, with no change to behaviour.

I am renaming rather than merging it into SessionManager, because the two may hold different state, and merging them would risk changing what isShareHome returns. Every importer has to be updated together, including files beyond these, and the build will catch any I miss. Nothing new needs a test. The existing check that a shared home hides the info and room rows should still pass.